BaseExecuteRsp and its sibling JCE structs in tv.master.jce.YaoGuo serialize, deserialize, compare and display themselves through single-letter classes and methods from com.duowan.taf.jce: b, c, d and e, with calls like a and c. These names say nothing about what they do, which makes the structs hard to read, review or extend. The structs should work against the descriptively named JCE stream, displayer and utility types instead. Field numbers, the null-skipping of msg and the read order must stay exactly as they are so the wire format does not change.

Today BaseExecuteRsp imports b, c, d and e from com.duowan.taf.jce. equals goes through e.a on code and msg. writeTo(d) always writes code under 0 and writes msg under 1 only when it is non-null, using _os.a and _os.c. readFrom(c) reads code with _is.a(this.code, 0, false) and msg with _is.a(1, false). display builds a b and calls a for each field. What each overload does can only be told from its arguments, and the same letter a means something different on every class.

I am moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I am keeping the rest of the structs as they are: tags, the null check on msg, required=false, and going through setCode and setMsg in readFrom. The writeTo and readFrom signatures also change. They override JceStruct, so I still need to check that JceStruct declares them with these parameter types, or the overrides will not compile. The same swap applies to GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, DecodeCfgReq and the remaining YaoGuo structs, so no file is left on the old imports.

The one place to be careful is mapping the overloads. _os.c took a String, so it becomes write. _is.a(1, false) returned a String, so it must become readString, not read. code keeps the read overload that takes the current value as a type hint. A good test round-trips a BaseExecuteRsp with and without msg, checks the bytes are the same as before, and checks that equals and display still behave as they did.